The PIN handling in the activation manager is hard to follow because the helper it relies on is named as if it built payment messages. Its operations are also named after digits, card numbers and responses, while they actually check a new PIN, change a PIN, verify a PIN and hold the device value. Anyone reading the activation, PIN-change or PIN-verify paths has to work out what each call really does. I want the helper and its operations to carry names that say what they do, with no change in behaviour, status codes or stored device values.

The manager keeps a public field `pinManager` whose type is `PaymentMessage`. It builds that object in three places: activation, the PIN-change path and `verifyPin`, each time from the engine, a PIN, `secureValue` and a device value. The calls it makes on the object hide their purpose. `compareDigits` compares an old or default PIN with a new one when `secureValue[25] == 2`. `checkDigits` and `verifyResponse` take an old PIN, a new PIN and an output or key buffer and return a status. `getResponse` and `setResponse` read and write the device value that is later saved through `storeDeviceValue` or copied into `deviceValue`. `setCardNumber` plus `decodeResponse` verify a PIN. In activation, `getCardNumber()` is passed as the new PIN, so "card number" really means the PIN the manager was built with.

Nothing is functionally wrong. The problem is naming: the type and method names describe payment messaging, and every reader has to translate them back into PIN operations. So I'm doing a pure rename. The type becomes `PinManager`. `compareDigits` becomes `checkNewPin`, and `checkDigits` and `verifyResponse` both become `changePin`. `getCardNumber` and `setCardNumber` become `getPin` and `setPin`, `getResponse` and `setResponse` become `getDeviceValue` and `setDeviceValue`, and `decodeResponse` becomes `verifyPin`.

Folding `checkDigits` and `verifyResponse` into one name means `changePin` becomes overloaded. One form takes two strings and a byte array; the other takes the byte forms `oldPINBytes`, `newPINBytes` and `key`. I need to confirm the parameter types of the two existing methods differ, so the overloads don't collide and each call site still resolves to the same body as before. I could keep two distinct names, but both calls do the same job from the caller's side, so one name reads better. Since nothing is being restructured, I also update the nearby comments: "check old PIN" becomes "set the PIN" and "set the new PIN", and "get response" becomes "get the device value". One comment in `verifyPin` still says later calls only change the manager's "card number", and it probably wants rewording to match.

The rename must keep every status path exactly as it is. A nonzero `checkNewPin` result still returns `new Bounds(val)`, and a negative result from the activation-time `changePin` still returns `new Bounds(val - 2000)`. After `engine.activate` the device value is still pushed back with `setDeviceValue`. In the PIN-change path the device value is stored only when `val == 0`. In `verifyPin`, a result whose `getStart()` is nonzero still stores the device value before throwing `ProtocolException`, and success still copies it into `deviceValue`. The null check that creates the manager only when it is missing stays as it is.

Other files have to follow. The class itself needs renaming along with its methods, and because `pinManager` is public, any code outside this class that reads the field or names the old type will stop compiling until it is updated. I need to search the project for `PaymentMessage` and each old method name, including tests and any reflection or configuration that refers to them by string, which the compiler won't catch.

Tests should show that behaviour is unchanged. That means activation with byte 25 equal to 2 and a rejected new PIN returns that status. A negative PIN-change status during activation comes back shifted by 2000. A successful PIN change stores the device value and a failing one doesn't. A failed verify both stores the device value and throws with the start and length from the result. If the existing tests call the old names, they move to the new ones with their expectations untouched.